The bike picker fragment in the pairing flow is hard to read and maintain. It holds its resume/pause subscriptions in a container whose type and methods carry unclear single-letter names (`b`, `b(...)`, `d()`), so nobody can tell at a glance what is collected or released. It also asks the navigator for the connection-wait screen by a name that no longer matches the navigator. The fragment should use the standard RxJava disposable container by its real name and call the navigator's current method. Behaviour must stay the same: subscriptions live from resume to pause, and picking a device still opens the wait screen.

In onResume the fragment adds three subscriptions to resumePauseCompositeDisposable. They cover app-frame clicks, the bluetooth device stream (with its error handler) and the adapter's selection subject. onPause empties the container. The field is typed `b`, with `b(...)` to add and `d()` to release. The sibling fragments in this flow (BikeVinFragment, BikeNameFragment, BikeWaitBikeConnectionFragment) are moving to io.reactivex.disposables.CompositeDisposable with add() and clear(). This file should match them so the resume/pause pattern reads the same everywhere.

The one choice that matters is what onPause calls. Both dispose() and clear() would read naturally. But the same container gets new subscriptions on every onResume. After dispose() it would dispose every later add at once, and the fragment would go silent after its first pause. clear() releases the current subscriptions and keeps the container usable, which is the pause-then-resume behaviour the fragment needs. So `d()` becomes clear() and `b(...)` becomes add(). The order in onResume stays as it is: the frame click subscription first, then refreshBoundDevices(), then the bluetooth and selection subscriptions. That keeps the existing rule that bonded devices are refreshed before the device stream is subscribed.

After a device is selected, the fragment logs the Firebase event and then asks navigationManager for the connection-wait screen. The navigator seems to expose this as showWaitConnection now, much as another fragment's showTodoDialog call becomes showToDialog. I still need to check AppNavigator to confirm the name and that it leads to the same screen. The dismiss() right after it stays, so the picker does not linger on top of the wait screen. The field is assigned wherever the fragment's injection sets it up. That code and any other callers of the old navigator name probably need a look too.

A test should drive onResume, onPause and onResume again. After the pause, the earlier subscriptions must be disposed. After the second resume, the new subscriptions must still deliver device lists and selections, which pins down clear() over dispose(). A second test should select a device and check the order: the Firebase event is logged, the navigator's connection-wait method is called, and the fragment is dismissed.